In the player info dialog, when its view is destroyed and re-created while the dialog instance stays alive, it stops receiving EventBus events. Those events should keep reaching the dialog after every view re-creation, so the dialog's content stays current.

Right now EventBus registration happens once, in onCreate, but onDestroyView unregisters both the DiscountHelper observer and the EventBus subscription. The observer is added back in onViewCreated, so it survives a view re-creation. The EventBus registration does not, because onCreate is not called again for the same fragment instance. The comment in onDestroyView even says re-registration happens only through onCreate, which is exactly the gap.

I'll register in onViewCreated when the dialog is not already registered. I keep the onCreate registration because the isRegistered guard makes the first onViewCreated a no-op, and that avoids EventBus's double-registration error. Moving the unregister into onDestroy would break the symmetry with the observer and deliver events while no binding exists. The comment needs updating too. A test should destroy and recreate the view, post an event, and assert the handler runs exactly once.